The polling loop in ZeroFlowDownloader uses a flag named hasStop. It stays true while polling should go on and turns false once a finished download with a file path has been delivered, so the name says the opposite of what it means. That makes the loop condition and the finish branches easy to misread. The flag should be renamed to match its meaning, with behaviour left exactly as it is.

The worker runnable in ZeroFlowDownloader starts with hasStop set to true. It tells the service whether the app is in background, asks flowService to download from the main process, and then loops while hasStop holds and either the app is in background or downloadType is not START_ACTION_NEW_ZEROFLOW_TYPE. The flag is cleared in two branches. One is when downloadFinish is set and filePath is non-empty. The other is when size is positive, equals total, and filePath is non-empty. Both report the size, call onDownloadFinish, and reset isZeroFlow and isFinished. The comment already says the flag "stays true until a finish with a file path has been delivered", so the name is the only thing that disagrees. I am renaming it to keepPolling, which reads naturally in the while condition. The comment on the flag already describes it correctly and can stay as it is.

I considered flipping the meaning so the flag means "stopped" and inverting every use. I'm not doing that. Inverting the initial value, the loop condition and both assignments would touch logic for no gain and could introduce a polarity bug. A pure rename leaves behaviour unchanged, so no new test is required. Any existing test of finish delivery and of the foreground exit for zero-flow downloads should still pass unchanged. I'm also giving the single-letter intent variable in ZeroFlowReceiver a descriptive name in the same spirit.